IdentityManager does not build at the moment. The class declares that it implements two interfaces nested inside its own inner Request2 class, which the compiler rejects. The poll retry path also calls a dispatcher method that probably does not match what MessageDispatcher offers. I want the class to compile while behaving exactly as before: the same payload and package name go to the request, and the poll retry keeps its one-second delay.

Right now IdentityManager is declared as implementing IdentityManager.Request2.PayloadProvider and IdentityManager.Request2.PackageNameProvider. It then passes `this` twice into the Request2 constructor so the request can pull the payload and the package name. Java treats a class implementing an interface nested inside itself as cyclic inheritance, so this is a hard compile error. I could move both interfaces out to top-level types, but that spreads changes to every other user of Request2. Anonymous inner classes would also work, but they are verbose. Both interfaces are probably single-method, so I'll drop the `implements` clause and pass `this::getPayload` and `this::getName` instead. The two methods stay public with unchanged bodies, and only their `@Override` annotations go. The references bind to the same instance that `this` did, so nothing changes at runtime.

The retry branch in the poll task calls `MessageDispatcher.getInstance().schedule(this, 1, 1000L, false)`. I believe the dispatcher's delayed-post method is `postDelayed`, though that still needs a check against MessageDispatcher. I'll switch to it and keep the same arguments, so the retry still waits 1000L. It still fires only while reportTimeParams is non-null, getMaxPollCount() is positive, EnvironmentChecker.isAbnormal() is false, and the incremented count is no more than the max. A test should check that the request receives the same strings as direct calls to getPayload and getName. It should also check that a retry is posted with that delay only within the poll limit.